The BatteryMonitor constructor null-checks its two repositories through an unclear helper, l_2.g from app.collections. Elsewhere in the code the same checks go through similar unclear calls. Parameter null checks should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see what the guard does and that it is the same everywhere.

Today the BatteryMonitor constructor calls l_2.g on batteryStateRepository and appSettingsRepository, each with its parameter name, and then stores both in final fields. The name l_2.g says nothing about what it does. Other classes do the same null check through k5.l_2.g, so one guard goes by different unclear names. I am going to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. That is the standard form and says what it does. I won't keep the app.collections import alive with a wrapper. That would leave the unclear name in place.

In this file, the app.collections.l_2 import becomes the Intrinsics import, and nothing else here uses l_2. Assignment order and field types stay as they are. The same swap is needed in the other classes that call k5.l_2.g or l_2.g: the view model, the composables and their row contents, ContextKey and ViewSelector. In ViewSelector, the import of m_2 from app.collections has to stay. A test should check that a null batteryStateRepository still throws, with "batteryStateRepository" in the message, and that non-null arguments end up in the fields.